The comments in the CRM client list adapter describe the list modes wrongly. They call flag 1 the public pool and flag 2 a client query, but the modes are all clients, my clients and open-sea pool clients. The misleading comments confuse anyone reading or extending the mode handling, so they should match the real modes.

CrmClientAdapter takes a flag that selects how each row is rendered. The field comment calls 0 the total client list, 1 the public pool and 2 a client query. The flag == 2 branch comment also talks about "query mode". In that branch the adapter hides the modify and delete buttons and reuses the operate button to pick a client. In the branch just before it, the operate button reads "移入公海池" (move into the open-sea pool), so that mode must be the user's own clients, not a pool. The labels are shifted, and the likely meaning is 0 for all clients, 1 for my clients and 2 for open-sea pool clients.

This is a comment-only fix. I'll rewrite the field comment and the flag == 2 comment to use these names and leave all behavior unchanged, including the existing note that ll_optimize visibility isn't set in that branch. Callers that pass the flag probably deserve a quick look to confirm the mapping, but nothing needs a test.